The button-presentation and titlebar-presentation descriptor types each carry their own copy of the same five fields: id, style, class, skeleton-uri and properties. Each also has its own reading logic and getters for them. Any fix or addition to that shared part has to be made twice and can drift. I want the shared part defined once, with both types still exposing the same getters and values.

Right now ButtonPresentationType and TitlebarPresentationType both declare id, style, class1, skeletonUri and properties. Both fill those fields in their package-private Element constructors through DdElement.value with the same element names. Both expose getId, getStyle, getClass1 (documented as the "class" value), getSkeletonUri and getProperties. The only real difference is the extras: activate/deactivate images and alt-text arrays on the button, and icon-url on the titlebar. I'll move the five fields, the reading and the getters into an abstract base class in the same package. It gets a package-private Element constructor, both types extend it, and each calls super(e) before reading its own elements. I'm choosing inheritance over a shared helper or a composed field because the getters have to stay on both types with the same names. Callers then see no API change, and code can also treat the two kinds together.

The base class stays abstract, since a bare presentation element isn't meaningful on its own. The odd getClass1 name remains exactly as it is, because callers probably rely on it. A test should parse both element kinds and check that all five shared values, plus each type's own fields, still come back unchanged.